GUI ids are written as bare integers at every call site across the mods. Examples are the Batcomputer block opening 9 and 11, the menu opening 10 and 8, and the SuperDex opening 21. Nothing links these numbers to the handler that interprets them, so it is easy to renumber or mistype one without noticing. The calls should name the GUI they open, with the same ids and behaviour as today.

Today `BlockBatcomputerOn.onBlockActivated` calls `player.openGui(SuperHeroesMain.modInstance, 9, ...)` when a non-sneaking player in a full IBatfamily suit holds the `batCaller`. It calls `openGui(..., 11, ...)` when such a player uses the block with an empty hand. Neither 9 nor 11 says what it means. The only tie to the GUI handler's switch is that the two numbers happen to match. The same pattern appears in `GuiBatcompMenu` (10, 8), the SuperDex screens (21), the utility belt code (19, 59, 60) and the Shatterdome block (233). A comment there even notes that the id "must match the mod's GUI handler".

I'm giving each id a name on the class that owns it. The Batcomputer and SuperDex ids sit with `SUMGuiHandler` (`BATCOMP_CRAFTING`, `BATCOMP_MAINMENU`, `BATCOMP_CALLFOX`, `BATCOMP_PROB`, `CHARACTERMAP1_GUI`). The belt and Shatterdome ids already belong with the `RegisterGUI` classes. I'm keeping each name with the handler that switches on it, not in one shared enum, because the mods register separate handlers.

Each constant must keep exactly its current value, or the wrong screen opens. That means 9 and 11 here, and 10, 8 and 21 elsewhere. The handler's own switch should probably use the same constants so both ends can't drift apart. I still need to check that every named constant exists with that value. A test should assert the constant values and confirm that this block still opens the crafting and main-menu GUIs under the same suit and item conditions. The sneaking and return-value paths stay as they are.